Several test classes each carry their own copy of the reflective "pull to refresh" trick for SwipeRefreshLayout, and one test borrows it from another test class. The copies have already drifted apart. Every server-backed test should share one consistent way to simulate a pull-down refresh.

LocalSearchTest has a static pull(SwipeRefreshLayout) that sets refreshing to true, then reaches the private mListener field by reflection and calls onRefresh. The same body is copied in CommonGoodsGridActivityTest. CommentListActivityTest inlines it. MainActivityTest has a public variant that never calls setRefreshing(true), so tests that assert the spinner state behave differently depending on which copy they call. GoodsListDetailTest imports MainActivityTest only to reach that variant. The copies disagree on what a pull means, and they depend on each other across test classes.

All these tests extend ServerTestBase, so I'm moving one pull into it. It shows the spinner and then fires the listener. It wraps ReflectiveOperationException in an AssertionError so callers no longer declare throws. Then I delete each copy, drop the now-unused Field imports, and switch the callers to the inherited method.

Tests that already check that isRefreshing() ends up false still have to pass once the spinner is shown first. That mostly matters for GoodsListDetailTest, which used the variant without setRefreshing.